In the enter-room marquee's message handler, the branch that shows a new arrival casts msg.obj into a local named obj. Next to msg.obj that name reads poorly and is easily confused with it. Give the local a descriptive name so the handler is easier to read, with no change in behaviour.

In the case 1 branch, msg.obj is cast to IntoPersonBean and stored in a local called obj. That local is then used in three places: the null check, the click listener that calls UserCenterActivity.Launcher.start with its user id, and switcher.setText with its name. Because msg.obj sits on the line just above, a reader can easily mix up "obj" with "msg.obj", even though the click listener captures the local and not the message field.

I'm renaming the local to person, which matches what it holds. It is a rename only, so the cast, the null guard, setting idle to false, replacing the listener, and rescheduling the poll with removeMessages(0) followed by sendEmptyMessageDelayed(0, displayDelay) all stay as they are. Since the anonymous listener captures the variable, I have to change its reference too, or it won't compile. No tests need to change, because behaviour is the same.